When a user renames an existing subscription and saves it, the new name does not stick reliably. The subscription list and the subscriptions spinner should both show the new name after saving, and the renamed subscription should stay selected.

In EditSubscriptionMessage, saving always calls updateSubscription. When forceReload is set or the name differs from currentSubscription's name, it then calls onFirebaseLoginFailed to reload the spinner. That reload probably calls setSelection, which can fire onItemSelected. onItemSelected runs saveData again, and at that point currentSubscription still holds the old name. The second save therefore sees a name change against stale state and can write the old name back or trigger another reload. The simplest fix is to set the new name on currentSubscription before the reload, so any re-entrant save finds it already saved. I'd rather do that than suppress onItemSelected during reloads, which would need a flag threaded through the listener.

The existing SubscriptionTest flow already creates and checks a "news" subscription. I'll extend it: reopen that subscription, rename it to "Daily news", save and confirm. Then I assert that the first entry from lists() has the new name and that the "subscriptions" Spinner's selected item reads "Daily news". That pins down both the stored data and the UI selection after the reload.